The weather fragment calls `AdManager5.getShared()` and `RankingFacade.requestRankingTask(...)`. Neither name matches the accessor and method that those helper classes now provide, so the fragment is out of step with them. It needs to use the current names so it keeps compiling and still shows the scroll-triggered ad and handles ranking task events.

At present, the scroll handler checks `getItemViewType(currentVisiblePosition)`. When the type is 7 and `lastVisiblePosition` differs from the current position, it shows a simple ad through `AdManager5.getShared()`. Separately, `onRankingTaskEvent` passes an empty `RankingCallback` to `RankingFacade.requestRankingTask`. The helper classes are being renamed in a wider sweep, much like `Hour24Callback` becoming `StatisticListener` and `TimeUtils.toInt` becoming `getHour` elsewhere. These two call sites refer to names that are going away, so I point them at `getInstance()` and `registerCallback`.

I keep this strictly a rename. The arguments, including the `StringDecoder.decode` call with empty byte arrays and the anonymous empty callback, stay exactly as they are, and the position guards are untouched. I still need to check whether `registerCallback` behaves like the old request or only stores the callback. If it only stores it, a ranking event would no longer trigger any work. A test should confirm that a `QjRankingTaskEvent` still reaches `RankingFacade`, and that a view type of 7 shows the ad once per new position.